Confirming the send-message dialog no longer works: its click listener still calls the date-formatting helper and the store's send request under names that probably no longer exist. Clicking confirm should again format the text and send the message to the chosen user.

In `onClick` the listener dismisses the dialog and runs `text` through `DateUtils.process` twice inside a try whose catch is empty, so `finalText` stays `""` on failure. It then asks `ModelManager.getInstance().getAtStore()` to send, passing the activity, a new `SendMessageCallback`, `userName`, and the current user's nickname and ID from `getAlbumStore()`. The helper and the store entry point are probably now named `DateUtils.formatDate` and `requestHouseRegister`, so these two calls need to point at them. `requestHouseRegister` is an unclear name for sending a message, but it is the store method to call here.

I only switch the two call targets. I keep the double formatting, the silent fallback to an empty string, and the argument order unchanged. I still need to check that `formatDate` takes and returns a string like the old helper, and that `requestHouseRegister` accepts the same parameters. A test should confirm that clicking dismisses the dialog and that the store receives the twice-formatted text, the user name, the current user's nickname and ID, and a `SendMessageCallback`.